In the contacts screen, tapping the extend-connection entry crashes if the user's profile has not loaded yet. Also, after a search is cleared, the alphabet index on the right stays hidden. The tap should do nothing until the profile exists, and clearing a search should bring the index back.

The click handler reads WebExpoApplication.getInstance().mPersonProfile.status and checks it against 100. Any status other than 100 sends the user to ConfirmActivity before ExtendConnectionActivity can open. Nothing checks that mPersonProfile is non-null, so a tap before the profile loads throws. The cleanest fix is to return early when the profile is null. I don't want to treat null as unverified: that would ask the user to verify based on data we don't have yet. When the profile is present, the handler behaves exactly as before.

clearSearch sets mOriginList to null and restores the header views, but it never touches mRightLetter. The search path probably hides the letter bar, so it stays hidden afterwards. mOriginList is non-null only while a search is active, so I show mRightLetter only when mOriginList is non-null, before nulling it. Calls made when no search was active then leave the bar alone. Tests should cover a tap with a null profile (no crash, no navigation) and a clear after a search (index visible).